The new-message list adapter calls the moment models and renderers through names and argument shapes that the rest of the app doesn't use. Other screens bind a moment with setWrapper, check hasWrapper, and pass the normal-text and URL flags, display options and local id to bindEffectText, displayImage2 and bindImage. This adapter still uses its own variants, such as bind, isValid, text width and height, and a cache key. The text, doodle and image rows should work through the same contract as every other caller, so the message list renders moments the way the posts and moments screens do.

Right now each row type in NewMessageListAdapter looks up the MomentEntity by id and wraps it with MomentEntityWrapper. It then calls state.bind(...) on an AnimatedModel, DoodleModel or EffectModel and uses isValid() to decide between INVISIBLE and VISIBLE. After that it reads values like getEffect, getColorStyle, getTextWidth, getTextHeight, getDoodleUrl, getBackgroundUrl, getImageUrl and getCacheKey, and hands them to render or load on the renderers. The comment says a missing moment is still wrapped and the model decides whether it shows. I want to keep exactly that behaviour.

The problem is that this adapter speaks a different dialect from the other callers. OnePostsListAdapter already checks binder.hasWrapper() and reads getImageUri and getDisplayOptions. The other callers I'm touching move to the same names: the presenter tasks (AnimatedApplyTask, EffectApplyTask, DoodleLoadTask) and MomentsAdapter2. These names are setWrapper, hasWrapper, getEffectObject, getText, getColor, getUrl, getLocalId, isNormalText, isContainsUrl, getImageUri and getDisplayOptions. On the renderer side they are bindEffectText, displayImage2 and bindImage. If this file keeps the old names, the shared models and renderers have to carry two parallel APIs, or this adapter stops matching them. I'd rather converge on the one contract than add aliases.

The argument changes go beyond renames, so I need to be careful with them. The last two arguments of the text renderer change from text width and height to the two booleans isNormalText and isContainsUrl. For the doodle, the call becomes image URI, display options and local id, where before it passed doodle URL, background URL and cache key. The image call keeps its positional layout but passes getLocalId() where the cache key was. I'll keep the literal values already in these calls (8, 12, 3) and the null callback in the image call. I'll also keep the text renderer's return value assigned back to holder1.textRenderer, so recycled holders can still reuse it.

Edge cases: a moment missing from the db must still produce a wrapper, and hasWrapper() has to return false for it so the container or doodle view goes INVISIBLE rather than crashing further down. I should check that hasWrapper covers the same cases isValid covered. A null effect is passed through unchanged, and I should confirm bindEffectText and bindImage tolerate it. Related code moves with this: ChatInputDisplay takes AvatarColor instead of EffectStyle, and the presenter tasks switch to the same getters. The unshown model and renderer classes probably need their old methods removed once all callers are moved.

For tests, I'd bind each row type once with a moment id that isn't in the db and check the view is INVISIBLE. I'd then bind with a real text, doodle and image moment and check that the renderer receives the model's isNormalText and isContainsUrl flags, its display options and its local id. I'd also rebind a recycled text holder and check that the stored renderer result is passed back in.